Several things go wrong on the search page around MellaZo generation and page lifecycle. Each generate with auto-polish attaches one more edit listener to the search box, so listeners pile up across attempts. During AI video polishing, editing the text never interrupts the polish. Generating with an uploaded image and no selected template can crash. First-input tracking fires in the wrong page state. Leaving for the web page leaves layout and screen listeners registered. All of this should behave correctly, without leaks or crashes, across repeated generations and page visits.

Today both polish flows, the template-based MellaZo one and the AI video one, call addTextChangedListener on the search bar's EditText with a fresh anonymous TextWatcher every time they run. Nothing ever removes these watchers, so each regenerate stacks another one. Every keystroke then runs all of them, and each holds references to the polish layer and presenter state. The AI video watcher has a second problem. Its afterTextChanged checks for SearchAction.AI_PIC, but the surrounding flow is AI video, so the check probably never passes there and interruptPolish is never called when the user edits mid-polish. The intended condition is AI_VIDEO.

To fix the stacking, I keep a single presenter field for the active polish watcher. Before installing a new one, I remove the previous one from the EditText, then I add the replacement. Both flows share the field, so switching from one flow to the other also replaces the old watcher. That is correct, because only one polish layer is live at a time. I could instead remove the watcher inside its own callback or when polish completes. But the completion callbacks run through polishLayer.showLayer, and I would need to cover cancel and error paths I can't easily see. Replace-on-install covers the accumulation with one touch point. The last watcher does stay attached after polish ends, but it is bounded to one. A further cleanup on page exit may be worth a look.

In the ossUrl branch, generateMellaZo dereferences templateData.polishId without a null check. The else branch right below already guards against templateData being null, and getSelectedTemplate can evidently return null. So I add the same guard inline, and a missing template falls back to 0.

The text-change handler records lastInputText and clears firstInputPending only when text is non-empty and !pageActive. That is inverted: the first real user input should be captured while the page is active. I flip the condition to pageActive. For that to mean anything, pageActive must actually drop when the page exits. So in the exit path, next to setTraceless(false) and before leaveAiPresenters and onExitSearchPage, I set pageActive to false. pageActive is probably set to true on entry elsewhere; I still need to confirm that it is, or the flipped condition will never be true.

In the leave-to-web path, prepareLeave runs before a delayed transition, but the global layout listener and screen receiver stay registered until some later teardown, if that teardown happens at all. I call removeLayoutListener and unregisterScreenReceiver there before prepareLeave. I need to check that both are safe to call twice, since the normal exit path may call them again. I also need to check that re-entering the page re-registers them.

Tests should cover these points. Regenerating auto-polish several times should leave exactly one polish watcher on the EditText, including when alternating between the MellaZo and AI video flows. Typing during AI video polish should call interruptPolish. A generate with a non-empty ossUrl and no selected template should not throw and should pass 0. First-input tracking should fire while the page is active and not after exit. After leaving to web, the layout listener and screen receiver should be gone, and a later exit should not fail on the second unregister.